In KeyCreateFragment, the `delegate` field is typed as a custom screen-event object. It should hold a standard Android AlertDialog instead, so the fragment's prompt or confirmation can be shown, tracked and dismissed like any ordinary dialog rather than through a bespoke event type.

Right now KeyCreateFragment imports event.ScreenEvent and declares a public `delegate` field of that type, next to the KProgressHUD used for progress. The fragment needs this field to be a real dialog it can keep and dismiss, so I'm retyping `delegate` as androidx.appcompat.app.AlertDialog and swapping the ScreenEvent import for that class. Keeping the same field name is less churn than adding a second field beside the old one. It also avoids keeping ScreenEvent around only to wrap a dialog.

The field is public, so every place that assigns or reads `delegate` has to move to the AlertDialog API. That includes code in other files that probably builds it or calls methods on it, and I still need to check those. A null or already-dismissed dialog when the fragment is torn down is the edge case to guard. A test should check that the dialog is created and shown through `delegate` and dismissed cleanly, with no leftover use of ScreenEvent.